The toast helper in com.veldalix.joyofo.utils is being renamed to ToastUtils. PrintRechargeActivity still imports and calls the old ToastUtil name, so it no longer compiles. Its "WeChat not installed" toast has to keep working under the new name.

Right now PrintRechargeActivity imports com.veldalix.joyofo.utils.ToastUtil. It calls ToastUtil.show(context, "未安装微信！") in pay() when CheckUtils.isWeChatInstalled returns false, and then returns before any order is requested. The same rename is happening at the same time in LoginActivity, RegisterActivity, CourseDetailActivity, OpenVipActivity, JiaoXueFragment, QKCategoryOneFragment and NewHomeFragment. Any file still pointing at the old class name is probably now a compile error. I could add a ToastUtil alias that forwards to the new class, but that keeps two names alive. Since every caller uses the same show(context, message) shape, switching the import and the call site is cleaner.

Here that means two edits: the import, and the one call in pay(). Nothing else should change. The early return stays, and so does the message text. I should still search the whole project for leftover ToastUtil references. A test should check that pay() with WeChat absent shows that toast and starts no payment flow.